Several ad dialog screens are cluttered with redundant casts. Click-listener lambdas are cast explicitly to Button.ClickListener, and some findChild results are cast to the type they already have. The noise makes these screens harder to read, so it should be removed without changing behaviour.

In this dialog, freeBtn and noThanksBtn have their click handlers set with lambdas that are cast to Button.ClickListener. The cast adds nothing. The target type should already be inferred from setClickListener's parameter. In SlotMachineScreen, onceMoreBtn already takes a bare lambda, which probably shows that inference works here. I only drop the casts and leave the handler bodies alone. freeBtn still hides itself and calls claimFreeMultiple. noThanksBtn still branches on getRewardType. One risk needs a check. If setClickListener has an overload whose parameter is also a functional interface taking one argument, a bare lambda could become ambiguous. That overload cannot be the two-argument form with a delay, used for the video button, because a one-argument call never matches it. So I have to confirm the one-argument overload is unique before I remove the casts.

The same cleanup covers RewardStepDialog, UnlockTabDialog, SlotMachineScreen and SmashPigPanel. In SmashPigPanel the SceneNode2 casts on findChild results go too, so I need to confirm findChild's return type makes those assignments compile without them. Behaviour should not change, so the existing click tests should still pass as they are. They should check that freeBtn hides and claims, and that noThanksBtn grants the reward.